The degree picker on the student verification screen is built against a picker class named `e_2`, from a `b.a.a.d` package, whose methods are all single letters: `a`, `f`, `g`, `h` and so on. The listener is an equally unclear `b.a.a.b.a_2`. Nobody can tell what each call configures, so the screen is hard to read and risky to change. Other screens already use the `cn.addapp.pickers` library. The degree picker should use that library's named picker API and listener too. Its look and behaviour should stay exactly as they are today.

Today `showDegreePicker` builds an `e_2<String>` over six degree strings. It then makes a long run of calls whose meaning I can only infer from the arguments. The one-letter names are overloaded, which makes them worse. `a` takes a boolean, a string, a `LineConfig`, a listener and a gravity. `g()` with no argument opens the picker, while `g(1)` sets something else. The click handler creates the picker lazily when `degreePicker` is null and then calls `g()`. The listener's `a(int, String)` writes the chosen text into `tv_degree` and recolours it, and `submit` later reads that field.

The fix is to type the field and constructor as `SinglePicker<String>` and the listener as `ItemSelectListener<String>` from `cn.addapp.pickers`. `LineConfig` already comes from that library, which suggests the opaque classes are just a poorly named surface over the same picker. I don't want a thin wrapper that keeps the cryptic calls under nicer names. That would leave two parallel APIs and hide nothing useful. Calling the library directly is clearer.

The real risk is mapping each call to the right setter, especially where one letter covered several overloads. Here is how I read them, by argument type and position:
- `a(false)` becomes `setCanLoop(false)`.
- `a("")` becomes `setTitleText("")`.
- `a(config)` becomes `setLineConfig`.
- `a(listener)` becomes `setOnItemPickListener`.
- `a(Gravity.BOTTOM)` becomes `setGravity`.
- Bare `g()` becomes `show()`, and `g(1)` becomes `setTopLineHeight(1)`.
- The colour calls each go to their own setter: top background, title, cancel, top line, text, unselected text and background.
- `h(15)` becomes `setTextSize(15)`.
- `l(5)` becomes `setSelectedIndex(5)`, which with six entries is the last one.

The callback becomes `onItemSelected(int, String)` with the same body. I keep every resource id and literal value unchanged so the visible result stays identical.

Edge cases are few. The lazy creation path must still build the picker before the first `show()`. The listener must still set both the text and the colour. If I swap any colour between the cancel text, top line and selected or unselected text, the screen quietly looks different, so I'll check each mapping against the library's setters. Other screens need the same treatment, VerifyDoctorActivity among them. Its post and professional-title pickers, and the province and date pickers elsewhere, move to the same named calls. Some `contract` imports there also move under `app.contract`. I'll make sure nothing else still imports the old picker classes before treating this as done.

A test should pin down three things:
- Tapping the degree field opens a picker with six options and the last one preselected.
- Choosing an item puts its text into `tv_degree` with the loaded-value colour.
- A second tap reuses the same picker instead of building a new one.